The tag filter presenter still refers to RxJava types under unclear names (a consumer type `f_2`, a disposable container `a_2`, and methods `a` and `c`), and it imports the scheduler provider from a package where it no longer lives. The other presenters now use the standard `Consumer` and `CompositeDisposable` types and the scheduler provider's new location, so this presenter should match them. It should build and be injected like its siblings, and the tag loading behaviour must stay the same.

Today `TagFilterPresenterImpl` builds a params map with `per_page` set to 100. It calls `GetProductsTagsList`, subscribes on the io scheduler and observes on the ui scheduler. The resulting subscription goes into `getDisposables()` through a method called `c`. Both callbacks are anonymous `f_2` instances whose single method is `a`. Each callback first returns early if `isViewAttached()` is false. On success it then calls `showTags`, and on error it calls `showError6` with `resolveErrorMessage(throwable)`. The constructor takes a `c.a.w.a_2` and passes it to the `BasePresenter` super constructor.

The sibling presenters (category filter, main, step 3) now take `io.reactivex.disposables.CompositeDisposable`, use `io.reactivex.functions.Consumer` with `accept`, call `add` on the disposables, and import `SchedulerProvider` from the schedulers package. `BasePresenter`'s constructor and the injection graph probably expect those types now, so this file would stop compiling or fail to inject if it kept the old names. I rename in place rather than add an alias or adapter. The logic is the same, and a shim would only keep the unclear names alive.

Mapping `c` to `add` and `a` to `accept` relies on those being the matching methods. The sibling presenters are converted the same way, which supports it, but I want to confirm that `getDisposables()` now returns `CompositeDisposable`. I also want to check that the module providing the disposable container supplies that type. I keep the fully qualified constructor parameter to match the category filter presenter. The detach guard and the shared-disposable behaviour must survive unchanged. A test should pin down three things: a result arriving after detach reaches neither `showTags` nor `showError6`, an error maps to `showError6` with the resolved message, and clearing the disposables cancels the pending request.